Several test classes each fake what the splash screen stores after a good launch, and they disagree. Some copy the whole shop configuration, some store only the token and colour, and some hard-code values that could drift from the shop. I want every test to start from the same stored configuration, defined once, so the suites stay consistent.

Right now CatalogueTestBase copies every key of shop.configuration into the application's preferences, adds apiToken from api_token, clr from themecolor, and listUiMode "1", and also puts clr in the default preferences. ContentTest stores only apiToken and clr, and it also points FacebookSdk's static applicationContext at the current application. CartTest's configure hard-codes a token, a colour, specialoffer and listUiMode. CheckoutTest's shopper sets just the token and colour. So the same step is written four ways, and the hard-coded values can drift away from the seeded shop.

I'll move this into one helper that every test class can call, probably on the shared AppTestBase. It should be the CatalogueTestBase version, since that one is the most complete. Each class then calls it from its @Before or from its setup helper, and openProduct no longer needs the application passed in. I still need to check that the union covers everything the cart tests relied on, such as specialoffer coming from the configuration. The FacebookSdk context reset from ContentTest also needs a home, probably in the shared setup, or later tests will reach a stale application. While I'm in CheckoutTest, its private dialog-message helpers can give way to a shared dialogMessage. The existing tests should pass unchanged, and that shows the shared setup matches what each class relied on.